Make the app's internal "appointstatus" and "paysuccess" events stay inside the app. Today every listener receives them as system-wide broadcasts through the activity context. They are purely in-process notifications, so routing them through the system adds overhead and lets them travel outside the app.

Right now BaseActivity registers appointStatusReceiver for "appointstatus" with the activity's own registerReceiver and unregisters it in onPause. The appointment and shop-order fragments do the same with the host activity, and PayActivity and RechargeActivity do it for "paysuccess". I want all of them moved to LocalBroadcastManager.getInstance(context). That is less work than declaring permissions or adding a custom event bus, and it keeps the same IntentFilter and BroadcastReceiver code. The catch is that a local receiver only sees local sends. So every place that sends "appointstatus" or "paysuccess" probably has to switch to LocalBroadcastManager's sendBroadcast in the same step, or the events will silently stop arriving. The senders still need a look.

LocalBroadcastManager's unregisterReceiver returns quietly for a receiver that is not registered. The fragment comments about IllegalArgumentException no longer hold and should go. I'll leave the existing try/catch blocks in place. A test should pin down three things: a local "appointstatus" broadcast reaches BaseActivity's receiver while the activity is active; nothing is delivered after onPause unregisters it; and the same holds for "paysuccess" in PayActivity and RechargeActivity until onDestroy.